Several tracking methods in the Appflyers class have parameter names that say nothing or say the wrong thing, such as a bare `s`, and `type`, `date`, `time`, `cartCount` on `trackServicePurchase`, which do not describe the values it receives. Reading the call sites, or wiring up a new one, means guessing what each string is. I want every parameter and local in these methods named for what it holds, so the call sites can be read and checked. The event names, payloads and public method names must stay exactly as they are, so the analytics data does not change.

Today several public methods take a parameter called `s`. In `onAttributionFailure` it is the error text that gets logged. In `trackCategoryNameTapped` and `trackProductListingCategory` it is a category name, which the second method upper-cases before sending. In `trackPurchaseInitiate` it is the leading string argument, which sits in the same position as `orderId` in `trackServicePurchase`. Nothing in the signatures says any of this. I want names that do: `errorMessage`, `categoryName`, `categoryName`, and `orderId`.

`trackServicePurchase` is the one where the names actively mislead. Its last four parameters are called `type`, `date`, `time` and `cartCount`. Going by the values this method is meant to receive, they are probably a coupon code, a coupon amount, a referral code and a wallet balance. Callers in Analytics pass raw inputs and let Appflyers work out its own figures, so a reader matching arguments to parameters needs accurate names. I will rename them to `couponCode`, `couponAmount`, `referralCode` and `walletBalance`. Before I do, I still need to confirm that each call site really passes those values in that order, and that the body uses each parameter in a way that fits its new name. If any caller's order disagreed, the rename would hide a real bug, and that would need its own fix.

In the generic `trackEvent(List<String>)`, the folded string is called `events`, but it is one event name. I will call it `eventName`. The logic stays the same. `Collections2.reduce` folds the tokens with a trailing underscore each, and `sendToAppFlyer` receives the string with its last character cut, provided it is non-null and non-empty. An empty list still yields an empty name, and the map passed along is still an empty `HashMap`. In the varargs overload, the `list` local adds nothing, so I will pass `Arrays.asList(args)` straight through. The fixed-size view is still fine because nothing is inserted.

I am deliberately not renaming any public methods or changing their signatures beyond parameter names. Java parameter names are not part of the binary contract, so no caller needs editing. Changing types or order would ripple into Analytics and every screen that tracks events. Nothing needs to change in other files for this rename to compile. The `Analytics` class is being tidied in the same spirit, with `newT` becoming `checkout` and the loop variable `ob` becoming `item`. I should keep my names consistent with those.

For edge cases, behaviour should not move at all. `trackProductListingCategory` still calls `toUpperCase()` on its argument, so a null category still throws exactly as before. The empty-list and single-token paths in `trackEvent` are untouched. One risk is a typo that leaves a reference to an old name, and the compiler would catch that. The other real hazard is a semantic mismatch in `trackServicePurchase`, which I will settle by reading its body and callers.

A test should pin down the event names. Tracking ("HOME_SCREEN", "OPEN") should send "HOME_SCREEN_OPEN". An empty argument list should send "". A single token such as "af_tutorial_completion" should pass through unchanged. `trackProductListingCategory("hair")` should produce "PRODUCTS_LISTING_SCREEN_SELECT_CATEGORY_HAIR". For `trackServicePurchase`, a test should capture the event values and check that each renamed argument lands where its new name says it should.